The launcher check currently proves only that the SDK initializes against the local server stand-in. Nothing exercises the push link, so a broken link would go unnoticed. The check should go on to open the push connection, register a label, have the server push a message to that label, and confirm that the game receives exactly that message.

Today the launcher drives initializeSDK on the Robolectric main looper, prints the result and the server request count, and asserts "ok". Everything after that is untested. I want it to carry on through the push path: look up IPushService through ServiceFinderProxy, call connectPush with a Jwt header, and collect delivered messages into a blocking queue so the test thread can wait for them. The connection and label registration are asynchronous and run on the main looper, so I cannot assert right after the calls.

I use a bounded polling loop. It advances the looper in 100 ms steps. Once isPushConnected is true and the server has seen no label add, it calls addPushLabel. Once the server counts a label add, it pushes a small JSON object to "launcher". Both actions repeat only every 20 iterations, so slow steps get retried without flooding the server. The loop stops after 600 passes or on the first message. The final assertion compares the received string to the pushed JSON exactly, which also pins down the serialization round trip. I probably need to confirm that the server stand-in provides push(), labelAdds and pushToLabel.